In the location search screen, several private helper methods have names that no longer match what they do. The method that configures the SearchView is named as if it shows an incompatibility dialog. The method that hides the search content while a download runs is named as if it attaches a fragment. The method that shows the content again is named like a lifecycle callback. Its own doc comment even warns "Despite its name". Readers are misled. The names should describe the actual behaviour, and the comments should be updated to match, with no change in what the screen does.

Today the activity's onCreate path, in its else branch, reads the language and initialHomeSearch extras and then calls showIncompatibleDialog. That method sets the searchable info, uncollapses the SearchView, and wires up the query hint, listeners and first query. No dialog is involved, and its Javadoc says so with "Despite its name". attachDefaultFragment only sets searchContent to GONE, and onReady only sets it back to VISIBLE. The search download, the location info download and the two finish listeners call these, so the progress container covers the screen while a task runs. The names probably outlived some older design. Either way, each one now makes a reader open the body to learn what it does.

The fix is purely a rename: setupSearchView, hideSearchContent and showSearchContent. The doc comments drop the "Despite its name" caveat. The comment on the hide method now refers to showSearchContent instead of onReady. I could have added explanatory comments to the old names, but the existing comment already shows that approach fails. Inlining setVisibility calls at each site would scatter the pairing that the helpers make explicit. Symmetric hide/show names keep that pairing visible.

All three methods are private, so every caller sits in this class. They are the listener in the search load path, the info listener, onCreate's else branch, the search start path and the info download start. Every one has to be updated in the same pass, or the build breaks. That is actually a useful check that nothing was missed. Within this class, no reflection or XML onClick attribute should reference these names, but a quick search of the layouts for "onReady" is worth doing. onReady is the kind of name a layout or base class might use. I should also confirm that BaseActivity declares no onReady that this one was meant to override. Because the method is private, an override would not work anyway, but the check is worth making.

Behaviour must stay identical, including the order in which things happen. In the info start path, hideSearchContent still runs after infoTask.start, and the finish listeners still show content before processing results. No new test is really needed. Existing UI tests should still show the progress container with the search content hidden during a load, and the content visible once the load ends.